Images served without a Content-Length header (for example with chunked transfer encoding) never load through SyncBitmapLoader. The content length comes back as unknown, the loader treats that like an empty response, and it gives up after its retries without reading any bytes. Such responses should be read until the stream ends and decoded normally. Connections should also be released after each attempt rather than left open.

Right now each of the three attempts opens a URLConnection and calls getContentLength. The body is read only when len > 0, so -1, which means "unknown", falls through to the next attempt just like a zero length, and a server that omits Content-Length can never deliver an image. The read loop is also bounded by offset < len, with each read capped at len - offset, so it cannot handle an open-ended stream as written. I'll change the guard to len != 0, so a true zero length still skips without reading. When len < 0 the loop should keep going and read full chunk-sized blocks until read returns -1. That break on -1 already exists and also covers a known-length stream that ends early. I'm keeping the chunked loop instead of switching to a plain read-to-EOF for every case, so known-length downloads behave exactly as they do today.

The connection is declared inside the try, so the finally block, which currently only closes the stream, cannot reach it. I'll hoist it next to `is` and, after the stream cleanup, call disconnect when it is an HttpURLConnection. That also covers the early `continue` on a null stream, because finally still runs. Tests should cover three cases: a chunked response with no length decodes correctly, a known-length response is unchanged, and a zero-length response is still skipped.